The ST_Parsers enum/value mappings have three defects. Border codes 1171–1176 fall through to no tribal border style. Shading value HORZ_CROSS returns 14, the same as HORZ_STRIPE. The boolean parser reads the literal "true" form as false. Documents using these values round-trip incorrectly, so each mapping should give the correct result.

The border-code switch jumps from 1170 (TRIANGLES) to 1177 (TRIANGLE_1). Codes 1171 through 1176 probably land in whatever default the switch has, even though STBorder defines TRIBAL_1 through TRIBAL_6. The fix is to fill in that gap in order, which matches the numbering pattern around it. In getValue(STShd), HORZ_CROSS returns 14. The doc comment even admits it collides with HORZ_STRIPE. Its neighbours are DIAG_STRIPE at 17 and DIAG_CROSS at 19, so 18 is clearly the intended slot. I'll correct the value and drop that sentence from the comment, but keep the NIL/CLEAR note. In the boolean switch, _TRUE_ returns false while T returns true, which is plainly a typo.

Any reverse mappings that parse an int back to STShd, or anything else relying on 14 for HORZ_CROSS, still need a look so they stay consistent. Tests should pin 1171–1176 to TRIBAL_1–TRIBAL_6, HORZ_CROSS to 18 and HORZ_STRIPE to 14, and both T and _TRUE_ to true with F still false.